In the Sports CV screen, a few local names say nothing about what they hold. The Volley response callback takes a parameter called `r`, and the bitmap captured for the PDF export is called `b1`. This makes the code harder to read and review. Give these names clear, descriptive replacements. Behaviour must not change: the network response handling and the PDF generation should work exactly as they do now.

In `SportsCVActivity`, the `StringRequest` listener's `onResponse` takes its string as `r`. It hides the spinner, shows the content, and parses that string into `responseObject`. Later in the PDF export, the bitmap from `getBitmapFromView(findViewById(R.id.sports_cv))` is stored in `b1` and compressed to PNG into a byte stream. Neither name says what it holds. `r` is worse than it looks, because the PDF export passes a boolean named `r` to `mView.setDrawingCacheEnabled(r)`. A reader can easily mix the two up. I'll rename the callback parameter to `response`, which matches the Volley listener convention, and rename the bitmap to `cvBitmap`. I'm keeping the boolean `r` as it is. This is part of a wider naming tidy-up that also touches `FragmentProfile`, `EditJobActivity` and `HomeAdapter`.

Both renames are local. `response` only needs to update the `new JSONObject(...)` call. `cvBitmap` covers the declaration and the `compress` call, and I should also check that no later line in that try block, such as the image creation from `byteArray` or any recycle, still refers to `b1`. Because nothing observable changes, no new test is needed. A successful compile, plus a quick manual check that the CV still loads and still exports to `mySportsCV.pdf`, is enough.